When a member's access sheet for doors or barriers opens, it can briefly show rows left from the previous sheet, or lose its own devices. Each sheet should start empty and then list only the devices from its own request.

Right now, `getMemberFlatAccess` cancels the previous `accessRequest` before starting a new one, but it never touches `devicesList`. The emptying happens in `ShlagbaumsAccessBottomSheetFragment` during view setup, just before it observes the list. That ties the reset to the sheet's view lifecycle instead of to the request. The call to `getMemberFlatAccess` probably happens elsewhere, so the order between the fragment's reset and the request is not guaranteed. An answer that arrives before the reset would be wiped out. If the reset has not happened when the sheet starts, old rows would still be showing.

I want to move the reset into the view model, right after `accessRequest?.cancel()`, so that every new request starts from an empty list and the fragment no longer clears it. Assigning `.value` needs the main thread, and the callers probably run there, but I should check. The test should register fragment lifecycle callbacks and check that each sheet's list has no items when it starts.